The presenters disagree on what to call the same request callbacks: failure is onFailure in some and onError in others. The helper that shows a progress message is reached two different ways, one of them through BaseView.defaults. Every presenter, including this measurement one, should use one shared set of names so the shared base can be used and maintained consistently.

Right now this presenter overrides onFailure(int, String) and onComplete(). Before it hands the record insert to ThreadPool, it shows a progress indicator through BaseView.defaults.showLoading with an empty message, zeros, two falses, mask 30 and null. Sibling presenters handle the same hooks as onError or onFailure. They reach the view helpers through BaseView.ViewDefaults, under names like showLoading, showLoadingMessage$default and showFailure$default. The base callback contract is being renamed to onRequestFail and onRequestFinish. Since these methods carry @Override, this class probably won't compile until it follows. I'll rename both overrides. I'll also point the progress call at BaseView.ViewDefaults.showProgress, the same holder and helper the other presenters now use for the message-style call.

I'm keeping the argument list exactly as it is. According to a comment elsewhere, mask 30 means only the empty message is used and the rest fall back to defaults, so behaviour should not change. Both callback bodies stay empty. Every other BasePresenter subclass, in Java and Kotlin, needs the same rename. I still need to check that the base class actually dispatches to the new names, and that nothing still calls the old ones. A test should confirm that the loading indicator still appears before the background insert starts. It should also confirm that request failure and completion reach the renamed overrides.